The price filter's min and max inputs don't place the currency symbol the way the user's locale expects. Many locales write the amount first and the symbol after it (10 €), not before it (£10). We want both inputs to follow the device's currency format, symbol before or after the amount, so prices read naturally everywhere.

Right now the adapter's `onCreateViewHolder` builds the pricing row with `PricingFacetViewHolder.factory.create(...)` and passes `appConfig.currencyCode()`. Nothing in that call says where the symbol should go. The pricing holder is being reworked to take a `usePrefix` flag. It gets the symbol itself from `parentMeldaTro.currencyCode`, falling back to GBP, and calls either `setPrefix` or `setSuffix` on both `maxField` and `minField`. So the adapter has to supply that boolean, and both holders' construction moves to a plain `create(...)` call.

Symbol position belongs to the locale, not the currency, so the currency code can't answer it. I'll ask `NumberFormat.getCurrencyInstance()` for the default locale. If it is a `DecimalFormat`, a non-empty `positivePrefix` means the symbol leads. If the cast fails, I default to prefix, which matches the current £10 style. One caveat: a prefix might hold something other than the symbol, such as a sign. That is probably rare for positive currency formats, but the heuristic should be commented. Whether `appConfig` is still used elsewhere in the adapter needs a check. A test should pin down a prefix-style locale such as `Locale.UK` giving true, and a suffix-style locale such as `Locale.GERMANY` giving false.